The two TimeBar widgets cast to float in places where the value is already a float. In the View-based TimeBar this happens in the tag position, the cursor click rect and calculateXByTimeInMillis. In the ViewGroup-based TimeBar it happens around getSubScaleWidth in segment and clip-rect positioning. These casts add noise to drawing code that is already hard to read. I want them gone, with no change to any drawn position or size.

In the View-based TimeBar, several expressions take mWidth / 2 and add or subtract a millisecond offset divided by mScaleHandler.getMillisInPerPixel(), then wrap the whole result in (float). Java promotes a long divided by a float to float, and an int plus or minus a float to float. So if getMillisInPerPixel returns float, which I expect, the outer cast does nothing. If it returned double, assigning to a float would stop compiling, so the compiler rules out that case. The same holds for mWidth / 2 + halfTextWidth passed to setCursorClickableRect, assuming halfTextWidth is a float. In the ViewGroup-based TimeBar, a value already cast to float is multiplied by getSubScaleWidth(), and that result is already float. Casting getSubScaleWidth() to float therefore has no effect.

I leave mWidth / 2 as integer division on purpose. Changing it to a float half-width would move odd-width layouts by half a pixel, and this work is only cleanup. I also keep the outer (int) truncation on segment widths and the rule that widens zero-width segments to 1. The operand order stays the same, so the float results should be identical. Other call sites with similar casts in the rest of the project still need a look. A test should check that segment rects, clip rect positions and tag x values match the previous output for sample times and scales.